The response parsers use a mix of small helper classes to capture generic list types for Gson, imported from several different packages (reflect, typeref, types, typeinfo) under various names. This is inconsistent and means extra code to maintain. Every parser, including the group list one, should rely on Gson's own standard mechanism for generic types. Parsed results and behaviour must stay exactly the same.

Right now the group list parser reads the "invitation" and "joined" fields of result. It hands each one to gson.fromJson together with a Type obtained from an anonymous subclass of TypeCapture, imported from reflect. Then it appends the non-null lists to groupsList in that order. Other parsers do the same job with TypeCapture from typeref or types, or with GenericTypeToken or GenericType. All of these appear to be copies of one idea: subclass anonymously so the generic supertype survives erasure. Gson already ships this as com.google.gson.reflect.TypeToken, and the project already depends on Gson. So I'll swap the import and the anonymous class name rather than merge the helpers into one in-house class.

The change is a rename at each call site. The generic arguments, the casts and the null checks all stay as they are. An empty optString still produces null from Gson, and the null checks already cover that. I still need to sweep the remaining parsers, then look at whether any helper class is now unused and can be deleted. A test should feed a result that has both "invitation" and "joined" and check that the elements come back as the right entity subclasses, with invitations ahead of joined groups in groupsList. It should also check that a missing field leaves that part out without failing.